Quick-entry tiles for the exclusive guide's dynamics, daily sign-in and "my coupons" do nothing useful when they are opened through the central ad navigation. Ads and shortcuts of those kinds carry no http link and usually no link id, so navigation falls through to the id-based branch and never reaches the right screen. The default quick-entry view already handles these cases on its own. Configured shortcuts of types 10, 14 and 15 should open the guide's dynamic page, the sign-in page and the coupon list, the same way the default quick-entry view does.

Today `CenterNavigator.navigate` opens a web page when the model carries an http URL. Otherwise it reads `model.getLinkId()` and dispatches on the ad types 1 through 6 (custom page, product, promotion, brand, category, article), each of which needs a link id. Quick-entry items also come in through here, and types 10 (guide dynamic), 14 (sign-in) and 15 (coupons) have no link id. They are keyed purely by type. Such a model probably stops at the empty-linkId check, so the tap does nothing. QuickDefaultView already knows where these types go, but that knowledge does not live in the shared navigator.

I'll add named constants for the three types next to the existing `AD_TYPE_*` values and a `switch` on `model.getType()`. It goes after the http check and before the linkId lookup. Putting it there keeps the rule that an explicit http URL wins, and lets these types bypass the linkId requirement entirely. I considered folding them into the existing type dispatch further down, but that sits behind the empty-linkId check and would need that check reshaped. A separate early branch is smaller and leaves the id-based types untouched.

For type 10 I build an intent to `WayStationActivity` with `guiderId` from `AppSession.getCustomer().getGuiderId()` and the `EXTRA_HAS_TO_CALL_REFREASH` flag set to true. This probably mirrors what QuickDefaultView passes, and I should confirm the extra names match exactly, since they are string literals. Types 14 and 15 just start `SignInActivity` and `NewCouponActivity`. An open edge case is a customer with no assigned guider, or a null session customer. The call assumes `getCustomer()` is non-null. How WayStationActivity behaves with a missing guider id still needs a look. The default branch falls through, so all other types keep their current behavior. I'll update the Javadoc to list the new types and note that they ignore linkId.

Other files likely need to route QuickItemView taps through `navigate`, and QuickDefaultView could later reuse these constants. Tests should check three things. First, each of types 10, 14 and 15 with an empty URL and empty linkId launches the expected activity, and type 10 carries the guider id and refresh flag. Second, an http URL still takes priority for these types. Third, types 1–6 still require and use the linkId as before.